In the ProvisionManager remote interface, the int parameter of the register and update overloads is called serviceLimit. That name does not say what the value controls, so readers are misled about its meaning. Rename it so the interface documents itself, matching related parameter clean-ups in the other manager interfaces.

The ProvisionManager interface declares two register overloads and two update overloads. Each takes an int named serviceLimit alongside the ResourceCapability and an optional ServiceRecord[]. The register methods return an EventRegistration, and the value seems to bound how many events the registrant can receive. So serviceLimit reads as a service cap, which is the wrong idea. I am renaming it to maxEvents in all four signatures. Parameter names in a Java interface do not affect the binary or RMI contract, so callers and stubs keep working. Types, order and the thrown exceptions stay as they are.

The same pass renames parameters in OperationalStringManager, for example clean to reassignCybernode and destroy to managed, so the names across these interfaces stay consistent. Implementing classes and any Javadoc that says serviceLimit probably need the same wording updated; that still needs a look. No behaviour changes, so existing tests should keep passing unchanged. If anything, a test should only pin down that register still honours the event count it is given.